In EditXMLFileCommand, the two catch blocks that report a failed getNodeValue call cast the caught exception back to org.w3c.dom.DOMException before reading its code. The cast adds noise and compiler or IDE warnings. Behaviour and printed output should stay exactly as they are.

Two catch blocks in EditXMLFileCommand catch org.w3c.dom.DOMException as ex. One builds the original pattern tree node and the other the exposed pattern tree node. Each then reads the error code through a cast to that same DOMException type. The cast does nothing, because ex is already declared with that type in the catch clause, so code is reachable directly. It only clutters the lines and draws a redundant-cast warning.

I'll drop the cast and read ex.code directly in both places, leaving the type of errcode as short and keeping the println message unchanged. I could also merge the two near-identical blocks into a helper, but that goes beyond removing the redundancy, so I'll leave the structure alone. Nothing else depends on this, and behaviour is identical. A test could only check that a DOMException from getNodeValue still prints the same code and that tree building continues.